Several activities (the profile screen among them) still carry "game" names from a sample: a game-length constant, a game-in-progress flag, and methods called startGame and resumeGame. These screens have no game. They load an interstitial ad and run a short countdown. The names mislead anyone reading the ad and timer code, and the onTick parameter is misspelled "millisUnitFinished". I want every affected screen to use names that describe what the code does, with comments to match. Ad loading, timing and navigation should behave exactly as they do now.

In this profile activity, onCreate builds an InterstitialAd and an AdListener whose onAdClosed calls startGame and then opens the screen picked by the static whish. onCreate also ends with startGame. That method requests an ad only when one is neither loading nor loaded, then calls resumeGame with GAME_LENGTH_MILLISECONDS, which is 50. resumeGame sets mGameIsInProgress to true, stores the milliseconds and starts a fresh CountDownTimer via createTimer. When the timer finishes it clears the flag. onResume restarts the timer with the time left from the last tick if the flag is still true, and onPause cancels the timer.

Nothing here is a game. The words "game", "in progress" and "game length" are left over from sample naming, and they hide what the code really is: an ad preload plus a 50 ms countdown. The misspelled onTick parameter, millisUnitFinished, adds to the noise. This class also passes a bare 50 as the tick interval, while Main_Page and learn already pass the length constant. The value is the same, but the class is inconsistent with the others.

I plan a pure rename. The constant becomes TIMER_LENGTH_MILLISECONDS, the flag becomes mTimerIsRunning, startGame becomes loadAdAndStartTimer, and resumeGame becomes resumeTimer. The onTick parameter becomes millisUntilFinished, and createTimer passes the constant as the tick interval. A shorter name like startTimer would hide the ad request, which is the main reason the method exists, so the longer name is worth it. The same code in several activities suggests a shared base class or helper. That would be a structural change with its own risks, though, and what I want now is readable names with identical behaviour. The timer's purpose is also thin, but in Main_Page onFinish drives a staggered button reveal, so removing the timer is not a rename either.

Comments have to follow the names. The class comment on the constant and the comments on onAdClosed and onPause mention startGame, mGameIsInProgress and the "game" timer. Each should say loadAdAndStartTimer and mTimerIsRunning. I will leave alone the note that onPause assumes the timer already exists, apart from the method name. The fields and methods are private, so each rename stays inside its class. The same rename has to go into Main_Page, learn, knowMyActivity and the other activities that copy the pattern, so the names stay consistent across the project. I still need to check every copy, because some use the constant as the tick interval and profile does not.

For edge cases, behaviour must not change. The tick interval stays 50 because the constant's value is 50. whish is untouched. The ad-request guard keeps the same isLoading and isLoaded conditions. onResume still restarts only while the flag is true. One risk is a missed reference to an old name in some file, which the compiler would catch. A comment that still says startGame would not be caught, so I will search for "Game" and "millisUnit" in text afterwards.

Since this is a rename, the test is mostly that the project compiles and that no old identifier or misspelling remains. A behavioural check should show that opening each affected screen still requests one interstitial and that closing it still goes to the screen set by whish. It should also show that pausing and resuming within the 50 ms window still restarts the timer with the remaining time.